On the post details screen, mention suggestions can show the wrong list. When someone types a mention quickly, each keystroke sends its own lookup, and whichever lookup returns last wins, even if it was for an older query. Suggestions should always match what is currently typed. Separately, follow/unfollow feedback on comments can show up again after the comments side-effect stream is collected a second time. Each follow result should be delivered once.

Right now `getSuggestedMentions` launches a fresh coroutine in `viewModelScope` for every query and never stops the earlier ones. The comment says this outright: whichever request finishes last sets the suggestions. So a slow response for "jo" can overwrite a faster one for "john". I plan to keep a reference to the running lookup in a nullable `Job` field, cancel it before starting a new one, and store the new launch in it. Then only the latest query can reach `_suggestedMentions.update`. A cancelled `getMentions` call should just stop. The file imports `java.util.concurrent.CancellationException`, which probably means cancellation is handled somewhere, but I still need to check that no catch around the mentions call swallows it and writes an empty or error state. Debouncing is another option, but it adds latency and still lets old responses land, so cancelling is what fixes the ordering.

For `postCommentsSideEffects`, `followUserState` is a `MutableStateFlow`. It keeps its last non-null value, so a collector that re-subscribes, for example after a configuration change, gets the same follow result mapped to a side effect again. I'll clear it with `compareAndSet(state, null)` inside the mapping. That way a newer state set in the meantime isn't lost. Tests should check that out-of-order mention responses leave only the latest result, and that re-collecting the side effects does not emit the follow effect again.